Several small faults in the MIDlet need fixing together. Parameter values typed into an endpoint form go into the URL raw, so a name with a space, an accented letter, or characters like & and = produces a broken request or changes its meaning. A POST reply that reaches the phone in more than one piece comes back incomplete. In the wrapped text view, a word wider than the screen loses characters, and empty header or body text may not lay out. A splash screen with nothing to hand on to misbehaves on a key release. All of these should just work.

Endpoint builds its query string by appending each Field's key, an '=' and the raw value, with '&' between fields. Any reserved or non-ASCII character in a value passes straight through. An '&' or '=' in a name splits or corrupts the parameter list, and a space or 'ë' makes a URL the connection layer may reject. The fix is to percent-encode the value as UTF-8 before appending it. I encode the value only, not the key, because keys come from the endpoint definition and are plain. Where UTF-8 is unsupported I fall back to the platform's default bytes. I keep only ASCII letters and digits and escape every other byte as %XX with uppercase hex, zero-padded below 16. That is stricter than it has to be, but it is unambiguous and easy to reason about on a small device. Percent-encoding fits better than swapping spaces for '+', because the same rule then handles '&', '=' and multibyte characters. In PartsTest, "A&B=C" must become "A%26B%3DC". In the MIDlet test, the greeting path and query the endpoint echoes back should still read as "Zoë Smith", which shows the value survived the round trip.

For the POST task, the reply is probably read with a single read, or only as much as is available at first, so a body the server flushes in two parts is cut short. It needs to keep reading until end of stream. The test should start a server that sends the first few bytes, flushes, pauses, then sends the rest, and check that getBody returns the complete "one two". It has to stop that server in a finally block so the port is released even when the assertion fails.

The wrapping code in WrappedTextCanvas probably breaks only at spaces. A single word longer than the width is then truncated rather than split across lines. It should break inside the word and keep every character. An empty header and body should still lay out without throwing. The test builds a long hyphenated word from the existing sample text and checks that the body's text is exactly the word followed by the single trailing space the body helper adds. The empty case should give just that space.

Last, SplashScreen can be built with a null display and null next screen. keyReleased must then do nothing rather than try to switch screens. The test shows such a splash, sends a key release, and restores the list afterwards.